Several button handlers in this activity crash as soon as they touch the database. Each runs a single-placeholder statement (a SELECT or DELETE filtered by "name = ?") but passes two strings as bind arguments, and SQLite rejects the mismatch. The click fails before the query does anything. The same pattern appears in other activities too. Every one of these handlers should run its statement against the single intended name without throwing, so the screens stay usable. The existing open/close behaviour around each call should stay as it is.

Each affected click handler in this activity follows the same shape. It builds a new SQLiteOpenHelper, calls getWritableDatabase() before entering a try block, and runs one statement through execSQL. The finally block closes the database and then the helper. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each has exactly one placeholder, but every call passes a String array with two entries.

That mismatch is the cause. When SQLiteDatabase binds arguments for a statement, it compares the number supplied with the number of placeholders. Supplying more than the statement declares makes it throw an IllegalArgumentException about too many bind arguments. So none of these statements ever executes. The exception escapes execSQL, the finally block closes the database and helper, and the exception then goes up through the click handler. Because the throw happens at bind time, the second string in each array was never used for anything.

I have two options. One is to keep both strings and make the SQL match them, for example "name = ? OR name = ?" or an IN list. The other is to drop the extra string so the array has one element to match the one placeholder. The statement text is the clearer statement of intent: it filters on a single name. Widening the WHERE clause would also change what a DELETE removes, which nobody asked for. So I keep each SQL string exactly as written, keep the first array element, and drop the second. Nothing else in the handlers changes. The open happens outside the try, and the finally still closes the database before the helper. That cleanup was already correct and is what the comments near the first handler describe.

I need to find every occurrence, not just the first. In this file the pattern appears in seven handlers: five SELECTs and two DELETEs, against different tables. The same construct is in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, and probably in further files. I'll search the project for execSQL calls whose array length differs from their count of "?" rather than trust a manual pass. Some handlers use differently named variables (db1, deleteDb, selectDb, database2), so the search should key on execSQL and the literal array, not on a variable name.

There are edge cases. Several of these calls run a SELECT through execSQL, which discards any rows. Fixing the argument count stops the crash, but the query still returns nothing to the caller. Whether those handlers should use a query method instead is a separate question and needs its own look. I'm not folding it in here. If a target table does not exist in a freshly created database, execSQL will still throw, just with a different error. The onCreate implementations of the helpers need checking to confirm the tables are created. Otherwise the fix only moves the failure.

For tests, I want an instrumented test per handler that performs the click and asserts that no exception propagates. That alone would have caught the bind mismatch. For the DELETE handlers, I'd seed the table with a row matching the first name and a row matching the dropped second name. After the click, the first row should be gone and the second left alone, which pins down that the filter uses exactly one name. A lint-style unit check that scans source for execSQL calls with more array elements than placeholders would keep this class of mistake from coming back.